In the int, float, short and byte overloads of `invoke` in `BinaryFn`, each primitive argument is cast explicitly to `Object` before it is handed to the var's function. The casts add clutter and make these calls look as if they do something special. The calls should read simply, and the values the var receives and the results returned must stay exactly as they are now.

Today each of these overloads calls `((IFn)temp_val).invoke(this, (Object)arg1_val, (Object)arg2_val)`. Each `(Object)` cast boxes the primitive to its own wrapper: `Integer` for int, `Float` for float, `Short` for short and `Byte` for byte. That matches what the comment in the int overload says: the var sees an `Integer`, not a `Long`. If the only matching `IFn.invoke` takes `Object` parameters, Java boxes the primitives to those same wrapper types anyway. The casts are then redundant, and dropping them leaves the call target and the runtime values unchanged. The premise needs a check: if `IFn` or a supertype declares an `invoke` overload taking primitives in those positions, the unadorned call could bind to it instead, so I want to confirm how overload resolution comes out before relying on this.

I am not replacing the casts with explicit `Integer.valueOf` calls, or widening to `Long`. The first just moves the noise around. The second would change the boxed type the var sees, which is a behavior change and outside this cleanup. The result handling stays as it is: the `Number` cast, `intValue`/`floatValue`, and the short and byte narrowing, with their comments. A test should capture the class of each argument the var receives in all four overloads. It should also confirm that the values returned are identical before and after the change.